QuestionStore exposes the player's level, balance (solde) and total score through getters named getPrimaryCount, getSecondaryCount and getTertiaryCount. Nothing in those names says which value each returns, so callers are easy to misread and easy to get wrong. Callers should read these values through accessors whose names say what they return.

Today the level-completion path in Select_Lettre calls incrementUserLevel with getPrimaryCount. It then adds the prize to getSecondaryCount and passes that to setUserSolde. It adds the timer's displayed seconds to getTertiaryCount and passes that to setUserScoreTotal. The only thing tying each getter to its meaning is which setter it sits next to. The other activities (Carte_Cross_Question, Group_Carte_Cross, B_Six_Word_Level_Ladder, Level_Ladder_online) fill their logo, score and balance labels the same way. Two comments even still say "primary count". I'm renaming the accessors to getUserLevel, getUserSolde and getUserScoreTotal, which match the databaseHelper setters they pair with. The other option is to keep the old names and add comments at every call site, but that spreads the meaning around instead of putting it on the getter.

This is a pure rename, so behaviour must not change. The level % 9 == 0 branch, the prize handling and the network check stay exactly as they are. Every caller across the project has to move together, or the build breaks. Other screens and the stale "primary count" comments probably need the same update. A test should check that each new getter returns the same stored value the old one did, and that after a level is completed, solde and the score total are updated as before.